When Ask AI runs in the background and writes each commit's Ask AI note, the repository tab has no way to tell which notes are still pending. Those notes should be tracked in the tab's own workflows, the way annotation notes already are, so a pending answer can be shown and followed.

Today ExecutionContext hands out GitContexts and carries the tab's refresh callback. It has no place to keep the tab's workflows, and it is not a RepoRefresher. The background Ask AI code probably receives the execution context as a RepoRefresher and needs to reach the workflow manager from it, so it can start a NotesWorkflowHandle for each AskCommit. I plan to make ExecutionContext implement RepoRefresher and add a settable workflowManager field with a getter that overrides the interface method. RepoControls then sets the field with setWorkflowManager right after setRefresh.

I could pass the manager through the constructor, but RepoControls already configures the context with setters, so a setter is consistent. The field starts at WorkflowManager.DEFAULT so the getter never returns null before the setter runs. I still need to confirm what else RepoRefresher requires of implementers, and whether the existing refresh method already meets it. A test should pin down that the getter returns DEFAULT until it is set and returns the tab's manager after it is set.